Several names in the main activity are misspelled or misleading, which makes the code hard to read and search. The progress dialog field and the method that builds it have typos. The speech-variant helpers have garbled names. The delay before a translation starts is named as if it were a splash-screen timeout. The field that remembers which image source was picked has a name that says nothing. I want these renamed to clear, correctly spelled names that say what they hold or do. Behaviour must stay exactly the same, and the tests that reach into the activity must keep working.

Today the activity keeps a static ProgressDialog in progressDoalog. CreatDialog builds it with a maximum of 100, horizontal style, the message "Searching...." and the title "Please Wait". It then starts a thread that sleeps 40 ms per tick and sends a message to the static handle. The handler increments the bar by one, and the thread dismisses the dialog when progress reaches the maximum. The translate click handler calls CreatDialog and posts the translation with a delay of SPLASH_TIME_OUT, which is 200 ms. The image buttons set cur to 1 for the gallery pick and 0 for the direct crop, and cur starts at 6. Speech results go through variantslistfunstions, which fills listView, and then showvariantsDialogListView, which shows it.

None of this is broken in behaviour. The problem is the names. "Doalog", "Creat" and "funstions" are typos, so anyone searching for "progressDialog" or "createDialog" misses them. SPLASH_TIME_OUT suggests a splash screen, but the constant only delays the translation so the dialog can appear first. cur says nothing about image sources. The comments already have to explain what each name means, which shows the names are not doing their job.

I'm renaming only. My names are progressDialog, createProgressDialog, TRANSLATE_DELAY, imageSource, buildVariantsList and showVariantsDialog. The code also invites deeper changes, such as making the dialog per-instance instead of static, or replacing the timed progress thread with real progress from the translation. I'm leaving those alone. The existing doc comment states that the static field always refers to the last dialog created, and the tests read MainActivity's dialog field statically. Changing that would change behaviour and the test contract, and that belongs in its own piece of work. Values stay as they are: the 200 ms delay, the 100 maximum, the 40 ms tick, the 1 and 0 source codes, and the starting value of 6, whose meaning is unclear but which I'm not touching.

The comments that mention the old names have to follow the renames. That includes the handler's note about which dialog receives the ticks, the note on the posted translation delay, the note on the image source field, and the two doc comments that point at each other about call order for the variants list. If a comment keeps an old name, it points readers at something that no longer exists.

Outside this file, the test that waits for the dialog to close reads the static dialog field through MainActivity, so it has to switch to the new field name. buildVariantsList and showVariantsDialog are public, so I still need to search the project for other callers. That includes any layout XML that might bind these names through onClick attributes, and any reflective access. Probably there are none, but I'll check before renaming. The field stays static and keeps its package visibility so the test can still reach it.

For testing, the existing translation test is the right guard. It should still check the translated text for a known input and that exactly one row is stored. Its loop should still drive the main looper until the dialog stops showing, now through the renamed field. It would also be worth checking that the speech-result path still builds the list before showing the dialog. The test compiling against the new field name confirms that the rename reached the test's own use of the field.